The routing screen's code uses names that no longer describe what they hold, which makes it harder to read and maintain. The marker image registered for the origin and destination symbols is held in a constant named as if it belonged only to the route destination. The method that asks the routing service for the route between the start and end points is still named as if it fetched a sample. The camera target variable is named after a city it has nothing to do with. These names should say what each thing is, and behaviour should stay exactly as it is now.

In OfficeRoutingActivity the map callback calls initMap, then clearMapFromRoutes, then getSampleRoute. It then builds a LatLng from targetLat and targetLon into a variable called ny, and posts a delayed camera animation to that point at zoom 15 after 1500 ms. getSampleRoute is not a sample at all. It creates a ServiceHelper and calls getRouteInfo with startPoint, endPoint and RouteMode.BASIC, with the activity as the listener. The constant ROUTE_DESTINATION_IMAGE_ID holds "origin_destination_image_id". It is the image added for the marker drawable and used by the symbol layer built on ORIGIN_DESTINATION_SOURCE_ID, which draws both endpoints. So the constant's name disagrees with its own value and with its sibling constants ORIGIN_DESTINATION_LAYER_ID and ORIGIN_DESTINATION_SOURCE_ID.

The fix is renaming only. I'll call the constant ORIGIN_DESTINATION_IMAGE_ID, the method requestRoute, and the local variable target. I keep the string value "origin_destination_image_id" as it is. The map uses that id to register and look up the image, and clearMapFromRoutes removes images by id. Keeping the value means the map sees exactly the same id as before, both when it is added and when it is removed. I could also change the value to match some new name, but that gains nothing and adds a chance of a mismatch. Extracting a helper for the camera move is also possible, but that goes beyond a naming cleanup.

Every use of the constant must move together. It is used in the removeImage call in clearMapFromRoutes, in the addImage call, and in iconImage for the SymbolLayer. If I miss one, the build breaks, which is fine, because it is a private static field and the compiler will catch it. getSampleRoute is private, so only the call site in the map callback needs updating. The rename can't affect other classes, though I'll still search the project for the old names in case something refers to them by string. The lambda passed to postDelayed captures the local variable, so renaming it there stays effectively final and compiles as before.

The same cleanup runs in the neighbouring activities. OfficeDetail, GetServiceDetailActivity, GetServicesActivity, ShowNotificationActivity and ServiceDetailActivity have capitalised locals like Mobile, Deviceid, DeviceId and Token, which become camelCase. OfficeDetail has its own ny, which becomes officePosition, and startStar, which becomes filledStars. In OpenUriActivity, urlPage becomes page. None of these change which values reach CreateToken or the requests.

There is no logic to test. A build proves that every reference was updated. A quick manual run of the routing screen should show the route line and the origin and destination markers as before, with the camera moving to the target after the delay. Reopening the screen should show that clearMapFromRoutes still removes the earlier image, layers and sources without error.